The ViewHolder in BuyHotProductAdapter binds hot-product row views through ButterKnife IDs that no longer follow the project's naming scheme. Those IDs must match the item_hot_product layout's prefixed IDs, otherwise the binding fails to compile or breaks at runtime.

BuyHotProductAdapter's static ViewHolder binds seven views with @BindView on unprefixed IDs: product_img, product_status, product_hot, product_brand_name, product_hot_num, product_retail_price and product_price. The layouts across the project are moving to type-prefixed IDs, iv_ for ImageViews and tv_ for TextViews. The cart, favorites and service adapters are being renamed the same way, and tv_product_status becomes a shared status ID. Once item_hot_product uses the new names, the old R.id references will either not resolve or will find no view in the row. So I change only the annotation IDs to iv_product_img and the matching tv_ names. Field names stay as they are, so the adapter's getView code does not change.

Some other layout may still use product_price or product_status. The item_hot_product XML needs checking to confirm it declares exactly these seven IDs. A simple inflate-and-bind test on item_hot_product should confirm that all seven fields end up non-null.